In the kind query pane, the search-bar setup is confusing and partly wrong. The task-number field is called treclaid and its label jlDeviceNo, even though the label reads 任务号 and the field holds a task number. Alignment and size calls that are meant for the 设备号 and 时间 fields are applied to the task-number field again, so those two fields never get them. The button handler stores the task number under the name jobId. I want the names to match what each field actually holds, and each field configured once, so the panel is readable and future edits don't go wrong.

Right now KindQueryPane builds three text fields in its top pane: a task number, a device number held in trayCode, and a time field. The first is named treclaid and its label jlDeviceNo. After the trayCode and time fields are created, the setHorizontalAlignment(LEFT) and setSize(100, 100) calls that follow each one still target treclaid. That is a copy-paste slip. The task field gets configured three times and the other two fields are never touched. The search listener JButtonH takes the field as a treclaid parameter and stores it in a field called jobId, then passes jobId.getText() to JobMgr.getKind along with trayCode.getText() and 20. The behaviour is right, since the text does come from the task field, but none of the names say so.

The fix is mainly renaming, plus pointing the configuration calls at the right components. I rename the label to jlTaskNo and the field to taskNo. The follow-up calls move onto trayCode and time. In JButtonH, the constructor parameter and the stored field both become taskNo, and the getKind call reads taskNo.getText(). I am keeping the trayCode variable name even though its label reads 设备号. Renaming it would mean touching JButtonH's signature and field for a value whose meaning I haven't checked against getKind. I'll leave that alone rather than guess.

The same leftover names appear in the sibling panes TaskQueryPane, JobQueryPane and the device pane, and the same slip appears in the first two, so I'm fixing them together. In each one, the first field is named after what its label says: taskNo, jobId or deviceNo. Alignment calls go to their own fields. Device-type labels on in/out selectors become jlInOutType. The redundant else-return-null branches, which just fall through to the same return null, get dropped. Magic font style 0 becomes Font.PLAIN. Keeping them consistent stops the next copy-paste from spreading the bug again.

The one visible behaviour change is that trayCode and time now get LEFT alignment and the setSize call. Under the layout used here, setSize probably has little effect, and a JTextField defaults to LEADING, which is the same as LEFT in left-to-right text, so on-screen change should be negligible. Anything I can't confirm by reading needs a quick manual check. The query must still send the task-number text as the first argument to getKind, and the device-number text as the second. The fields must appear in the top pane in the same order. A UI test could pin that down by entering distinct strings in each field and checking which arguments reach the query.